The settings screens each use their own names for filling and reading the option list and for their visibility hooks, such as onLeave, saveChanges, onHideScreen and saveSettings. The storage settings screen should follow one shared naming, so every screen saves its pending change the same way.

The storage screen fills its list with setTitles, setValues and setContentDescriptions. It reads the checked state back with getValues(0) inside getErrorMessage. It commits its pending change in onLeave, which calls getErrorMessage; the comment notes that getErrorMessage applies the pending change as a side effect. The other settings screens use different words for the same ideas, so NavigationScreen and the list view probably cannot offer one consistent interface. I am moving all of them to one vocabulary: addGroup, addSelectionGroup and addDescriptions to fill the list, getGroupSelection to read it, and onShow, onHide and onRefresh for visibility.

For this file that means five renames. The three fill calls change, the read of group 0 changes, and onLeave becomes onHide. The behaviour stays the same: onHide still calls getErrorMessage, and getErrorMessage still compares the first element with isSaveDataOnSdCard. The override only compiles if NavigationScreen really declares onHide. A test should confirm that hiding the screen after toggling the SD card option still saves the setting, and that hiding it without a change writes nothing.